In the sale card list, each row that is still trading shows a countdown computed from the server's "now" time and the card's end time. When a row is bound again later, for example after scrolling it out of view and back, the countdown jumps back to the value it had when the data first arrived, because the stale server "now" is treated as the current moment. The countdown should keep matching real elapsed time however late or often a row is rebound. Otherwise users see remaining times that are wrong and grow more wrong the longer the list is open.

Today, when a row has a non-empty nowTime, currentTimeL is set to DateUtils.parseTimeToLong2(nowTime), and the remaining time is computed as remainTimeL minus that minus networkConsumeTime. That server timestamp is fixed at the moment the response arrived. A row rebound a minute later still subtracts the same "now", so its timer restarts from the original remaining time. The fix is to advance the server's "now" by the time that has passed since it arrived. I will use SystemClock.elapsedRealtime() for that because it is monotonic. System.currentTimeMillis() would be simpler, but the device clock can be changed, and avoiding the device clock is probably why nowTime is used at all.

I need to know when each nowTime arrived. setNetworkConsumeTime is already called per response, so I will record elapsedRealtime there as arrivalTime and document that the call marks the arrival. The bind path only sees the current arrivalTime, and a later response would overwrite it before older rows are rebound. So on the first bind of a row carrying a given nowTime string, I store arrivalTime in a map keyed by that string and reuse it afterwards. Rows from the same response share one nowTime, so they share one entry. There are edge cases. If setNetworkConsumeTime was never called, arrivalTime stays 0 and rows drift by the full uptime. Callers need checking that every load or refresh calls it before the data is bound. If a row first binds only after a newer response has arrived, it picks up that newer arrivalTime. The map is never trimmed, but it holds one entry per distinct server time, which stays small.

A test should bind a row, advance elapsed time, rebind it, and check that the remaining time shrinks by the elapsed amount instead of resetting. It should also check that rows without nowTime still fall back to System.currentTimeMillis().